The default key bindings for the time controls (freeze, normal, offset plus and minus) are set with bare numeric key codes. Nobody can tell which keys they are without looking up a scancode table. The defaults should be readable and clearly tied to the intended keys, and the bindings themselves should stay the same.

TimeManager builds four `ava` bindings with literal integers: 207 for "Freeze Time", 14 for "Normal Time", 78 for "Time Offset +" and 74 for "Time Offset -". Those numbers are LWJGL keyboard scancodes, but nothing in the code says so. A reader has to guess that 207 is End, 14 is Backspace and 78 and 74 are the numpad plus and minus keys. If someone later edits a default, it is easy to pick a wrong number.

I plan to import org.lwjgl.input.Keyboard and use its named constants KEY_END, KEY_BACK, KEY_ADD and KEY_SUBTRACT. A local comment next to each literal would also help, but it can drift from the value, and the library already ships canonical names. The constants should resolve to the same integers, so the effective defaults and any saved bindings should not change. I still need to check those four values against the current literals. A test or a quick check should confirm that each binding's default code is unchanged. Nothing else in the file needs to change.